Local variable names across the app's HTTP client and account screens are cryptic, like `re`, `temp`, `key`, `bool`, `arg0`, `value2`, `password1` and the misspelled `contant`. They make the request and validation code harder to read and review. Rename them so each name says what it holds, without changing behaviour.

In AsyncHttpClient the background request keeps the server's reply in a local called `re`. It is filled by either doPost or doGet, checked for null and empty, and then handed to parser.parse before callback.onParsed runs. The name reads like a leftover abbreviation, and the same kind of naming turns up elsewhere. HttpTransport reads lines into `temp` or `key`. The login, registration, password-reset and feedback screens use `bool`, `arg0`, `value`/`value2`, `password1` and `contant`. I'll rename `re` to `response`, the readLine loop locals to `line`, and the rest to names like `saved`, `enabled`, `s`, `v`, `savedInstanceState`, `password`/`againPassword` and `contact`.

This is a pure rename, so every use has to be updated together. I need to check that no new name shadows a field. `password` in RegistActivity's click handler is already an existing variable, so its partner becomes `againPassword` rather than reusing that name. The order of conditions, the cancellation checks and the empty-response guard stay exactly as they are. Existing tests of parsing and validation should pass unchanged. A compile plus one request-and-parse run is enough to confirm nothing moved.